The reading screen's playback view model has three problems. First, the seek-progress callback crashes whenever no playback speed has been picked yet. Second, after a new resource is loaded, the seek display does not refresh until the user moves it. Third, the speed and background-music lists are filled off the main thread, so list and field updates that the UI observes happen on a background thread. The screen should show the first-sentence countdown using the resource's own speed when none has been chosen. It should refresh its seek state when a resource arrives, and it should update settings lists on the main thread.

Right now the progress callback computes firstSentenceTime by dividing the first sentence's beginTime by currentSpeed.get().getValue(). The comment above it already admits the callback throws without a non-null currentSpeed. currentSpeed is probably empty until settings load or the user picks a speed, and progress changes can arrive before that. The resource already carries a speed, which the same callback uses for adjustProgress, so that is the natural fallback. I'll read currentSpeed into a local, use its value when present, and otherwise divide by resource.get().getSpeed(). The comment should then say only the empty-sentence case still throws. I'm not touching that case here.

When the parameter is set, the code sets resource, sets maxSeekDuration to the adjusted duration times 1000, and calls revert(). Observers of currentSeekPosition may not fire if revert() leaves it at an unchanged value, and then the bound seek UI keeps stale state. Calling notifyChange() on currentSeekPosition after revert() forces one refresh. It's cheap, and it doesn't depend on what revert() happens to assign.

In loadSettings, Observable.zip runs the combiner on whichever thread emits last. Both sources come straight from ApiFactory.audioApi, and the doc comment says the combiner runs upstream of observeOn. Because of that, speedList.clear() and the field writes happen off the main thread. I could move the list work into the subscriber instead. The smaller fix is to add observeOn(AndroidSchedulers.mainThread()) to each source before zipping, so the combiner's work lands on the main thread. I'll update the doc comment to match.

Tests should cover three things:
- a progress change with no chosen speed gives a countdown based on the resource speed and does not throw;
- a progress change with a chosen speed still uses that speed;
- setting a resource notifies currentSeekPosition observers.